Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text, another polls the app until a condition holds. The copies drift and clutter the tests. Tests should share one version of each, kept with the existing test-run helper.

RemindTest defines a private waitFor(Callable<Boolean>), which calls AppRun.settle(200) up to 50 times until the condition holds and then asserts it with assertTrue. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text. MemberTest, SideServicesTest and ShopAccountTest repeat one or both of these word for word. I am moving both into AppRun as public static methods, since AppRun already owns settle(). Each test then static-imports them, which keeps every call site unchanged and avoids renaming or qualifying calls.

In RemindTest, that leaves the TextView and Callable imports unused, so they go. The assertTrue import stays because other tests in the class probably still use it. The behaviour has to stay identical: the same 50×200 ms settle budget and the same final assertion. So existing test outcomes should not change, and no new test is needed beyond the suites still passing.